In the expansion card dialog, the private helper that shows the loading overlay and starts a card fetch has an unclear, numbered name that says nothing about what it does. Rename it so its purpose is obvious wherever it is called, initial load and retry alike, with no change in behaviour.

The helper in ExpansionCardDialog is called showLoading4. Its doc comment says it shows the loading overlay with the spinner and starts a new card fetch, and that it is also used for retries. Its body makes clWait and pbLoading visible and hides tvRetry. Where the "4" comes from is unclear. The name hides the more important half of the helper's job, the fetch, so a reader at a call site could take it for a purely visual toggle. I'll rename it showLoadingAndFetch, which names both effects and matches the doc comment. I prefer that to splitting it into two functions, because both call sites always need both effects together.

The function is private, so the rename stays inside this class. It has two call sites. One runs during view setup, just before the full-screen versus bottom-sheet gate. The other is in onClick for clWait and runs only when tvRetry is visible. I'll update both and otherwise leave the bodies and the retry condition alone. This is a pure rename, so there is no new behaviour to test. Existing tests of the initial load and of tap-to-retry should keep passing unchanged.